Task selection in TaskRepository misbehaves. Two task-list builders fall through their success path instead of handing back the list they just filled. When the filtered task pool or a candidate list is null, the code hits an exception instead of taking its empty-pool branch. Task picking should return built lists and handle null or empty pools cleanly.

In two task-list methods, the loop that fills listTask finishes inside the try block, but nothing returns it there. Control falls to whatever comes after the catch, and that probably isn't the populated list. The fix is to return listTask right after the loop, inside the block that built it. The null checks are also wrong. The pool check uses `taskPool2 == null && taskPool2.size() <= 0`, which calls size() on a null reference when the pool is null and never matches a non-null empty pool. pickRandomTask uses `taskList1 != null || taskList1.size() > 0`, which also dereferences null and lets an empty list through.

I'm switching the first check to `||` and the second to `&&` so both follow the usual null-then-empty guard. I'm not relying on the surrounding catch(Exception) blocks, because they print a stack trace and skip the intended finish-activity path. Tests should cover a null pool, an empty pool, a null or empty list passed to pickRandomTask, and the two builders returning their filled list.